In FriendsRecommendFragment, the detach handler finds the video player by a raw numeric view id. That literal drifts whenever resources are regenerated, so the player might not be found and playback would not stop when a row scrolls off. It should look the player up through the named generated id.

Right now onChildViewDetachedFromWindow calls view.findViewById(2131297127) to get the MyJZVideoPlayer. Rows without that view return null and are skipped. When the player is found and its jzDataSource contains the URL of Jzvd.CURRENT_JZVD, the handler acts on the current player. The literal is fragile. If ids get renumbered, the lookup probably returns null for every row, and the release step silently stops running. It could also hit an unrelated view, and the cast to MyJZVideoPlayer would then fail. Switching to R.id.videoplayer ties the lookup to the layout name, which is the pattern other fragments are moving to.

I'm not changing the null check or the URL comparison. I still need to confirm that the item layout really declares that id and that this file imports the app's R class, since it's used here. A test should scroll a playing row out of view and check that it gets released, and also check that rows without a player are still skipped.